The shared size that every dialog and control uses to lay out its buttons and spinners has a name that says nothing about what it holds. It sets the height of button and spinner rows, the edge of the small square action buttons, the gap between rows and where the labels sit. Some comments already call it the button size, so code and comments disagree and new layout code is hard to read. Give it a name that says it is the button size, everywhere it is used, with every screen laying out exactly as it does now.

Right now `NetworkHub.spareIntU` drives most of the vertical layout. In this dialog, `onCreate`-style setup passes it as the height of both spinners and all three wide buttons, and as both sides of the square `but_r` button. `header` steps by `spareIntU * 1.2` after each spinner and by `* 1.1` between button rows. `onDraw` then places the four localized labels (21, 20, 49, 11) on baselines starting at `margin * 2.5 + spareIntU * 0.5` and 1.1 units apart. The same value does the same jobs in `tmControl`, `dlgJoinB` and `dlgJoinO`: widget height, square button edge, and a fifth of it as the internal border.

The name is the problem. "spareIntU" reads like a leftover scratch variable, not the unit every control is sized to. The comments already say otherwise: `tmControl` says a button is "shortened by buttonSize plus the border", while the code beside it uses `spareIntU`. I want one name that matches what the value is, so layout code reads as what it does.

I am going with a plain rename of the field to `buttonSize` and updating every reference. I considered adding a local alias in each dialog, or keeping the old field next to a new one. Either way there would be two names for one number, and they could drift apart if someone later assigned only one of them. A getter would change every call site anyway and add nothing, since the callers only read the value. So a single renamed field it is.

The thing to watch is arithmetic that depends on the field's type. Several expressions divide before casting, such as `(float) (NetworkHub.spareIntU / 5)` here, `spareIntU/5` in `tmControl`, and `spareIntU/9` and `/4` in `dlgJoinB`. If the field is an integer, which the name and the casts suggest but I still need to confirm at its declaration, those divisions truncate. The rename must keep the declared type exactly as it is and leave every expression's grouping and casts untouched, so no pixel position moves. I should also check that the local variable named `width` in `onDraw`, which is really a baseline y, isn't swept up in the rename. And nothing else anywhere should already be called `buttonSize`, or the rename would shadow or clash with it.

Beyond this dialog, the declaration and wherever the value is assigned inside `NetworkHub` have to change, along with `tmControl`, `dlgJoinB`, `dlgJoinO` and any other screen that reads it. Comments that name the old identifier need updating too; `dlgJoinO` has one that describes rows stepping by `spareIntU * 1.2`. Once I'm done, a project-wide search for `spareIntU` should turn up nothing, and the build should fail on any reference I missed.

A test should show the rename changes no behaviour. For a fixed dialog width and a fixed button size, this dialog's spinner and button rectangles should match the current values: the `header` sequence, the square button at `margin * 7 + size / 5`, and the four label baselines. Doing the same for `tmControl` in each mode and for the control rows in `dlgJoinB` and `dlgJoinO` would catch any accidental change to the integer division or to an expression's grouping.